The screens built entirely in code crash as soon as they are first laid out. Their root layout is given plain layout params after it is attached to the window. The screen should open, with the root filling the window as the existing comments describe.

In onCreate, linearLayoutAll is passed to setContentView and then given a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The window's content parent is a FrameLayout. The usual parent-side check for the right params type runs in addView, and a later setLayoutParams bypasses it. FrameLayout's measure and layout code treats each child's params as FrameLayout params, so this probably fails with a ClassCastException on the first layout pass. The comment saying "the result is the same" is only true if the params match the parent's type. The simplest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. Deleting the call would also work, since setContentView already gives match-parent params. Keeping the call and switching its type keeps the code in line with the other activities getting the same fix. FrameLayout is probably already imported here; that still needs a look.

The same pattern appears in several sibling activities, and each gets the identical swap. The BackgroundDrawable20 import goes in as part of the same set of edits. Its use in this file is unclear, so I need to check that the import resolves and compiles. A test should launch the activity and get past its first layout without an exception. It should also check that the root's params are a FrameLayout.LayoutParams and that the root measures to the full window size.